The two tests in ProgramRowTest each build a channel's program row with the same long setup. Each sets the GuideUtils width and time bounds, creates a ProgramListAdapter, registers it as a listener, marks the guide visible, sets the visible range, idles the main looper, and then builds a ProgramRow. The tests differ only in how the programmes get loaded. The copy makes each test's real scenario hard to see, and the two copies can drift apart. The setup should exist once, so each test reads as just what it checks.

Right now both tests in ProgramRowTest build their row step by step. Each one sets GuideUtils to 600 pixels per hour, with a start of `start` and an end of `start + 6 * hour`. Each creates a ProgramListAdapter for the program manager and registers it with `addTableEntriesUpdatedListener`. Each calls `programGuideVisibilityChanged(true)` and `setTimeRange(start, start + 2 * hour)`, then idles the main looper. Then comes the loading step, another idle, and a ProgramRow that gets the adapter, the manager and the channel. The first test loads with a single `fetchEpgForInterval`. The second test fetches, calls `clear()` to mimic EpgFragment.onPause, and fetches again. Apart from that, from which manager is passed in, and from the click callback, the two setups match.

There is no bug here, only repetition that hides what each test is about. I'll pull the setup into one private helper. It takes the ProgramManager and a `load` lambda that runs between the two looper idles. That lambda is the one place the tests differ, so making it a parameter keeps the helper general. Another option would be a boolean such as "clear in between", but that puts one test's scenario into the shared code. A lambda lets each test say exactly what happens while the programmes load. I'll also keep the ordering note, "the visible range first, then the guide's programmes", in the helper's doc comment, because that order matters and should not get lost.

There is one small difference to settle. The first test's adapter stores clicks in `clicked`, while the second test's callback ignores them. The helper will always record to `clicked`, which is a field on the test class. The second test never reads `clicked`, so that is harmless, and one callback is simpler than making it a parameter too. The second test also builds its own `guide` with its own images and time source. So the helper must take the manager as an argument and must not use the `manager` field directly. It also has to type the argument as ProgramManager so it accepts both.

Timing needs care. `load()` has to run after the first idle, so the visible range is in place, and before the second idle, so the posted table updates reach the adapter before the row is built. The helper keeps that order. In the second test, `clear()` stays inside the lambda, between the two fetches, with nothing idled in between. This is the same situation as before: the guide is left while its programmes load.

No other file should need to change. The tests' assertions stay as they are. The first still expects cells "a" at width 300 and "b" at width 900 after `layOut(row)`, and the second keeps its own checks. Those assertions are what check that the helper reproduces the old setup. If the order of steps had shifted, the widths or the entries after a clear would most likely come out different.